In Login2Activity, the callbacks for permission request 10086 are called getLocationYes and getLocationNo, but they deal with calling the help phone number, not location. The misleading names make the code hard to follow. They should be renamed to describe what they actually handle.

In Login2Activity, the method marked @PermissionYes(10086) checks helpPhone. If it is empty, it toasts that there is no consultation number. Otherwise it asks SJExApi.callSomeone to dial it. The @PermissionNo(10086) method handles the denied case, showing a settings hint only after a permanent denial. Neither one has anything to do with location, yet they are named getLocationYes and getLocationNo. The same copied names show up in LoginActivity, StartActivity and MainActivity, where the last two handle other permissions. So I am renaming these to onCallPhoneGranted and onCallPhoneDenied, matching LoginActivity.

AndPermission finds these callbacks through the request-code annotations, so the method names should not matter for dispatch. That is probably why they are private with no direct callers, but it still needs a quick search to confirm nothing calls them by name. The bodies and the 10086 code stay as they are. A manual check on a device should confirm that granting still leads to the call dialog and that a permanent denial still shows the settings hint.